The score board's rate logic is hard to follow because of its names. The two counters that drive scoring, adsoc and assoc2, say nothing about what they hold, and the score-adding method takes a parameter called delta even though callers pass it points rather than a frame time. Anyone changing the stage tuning has to reverse-engineer the meaning first. I want these renamed to say what they mean, and the comments updated to match, including how the rate's lower bound behaves. Scoring must stay exactly as it is today.

Right now adsoc is the live score rate and assoc2 is its floor. While the screen is held and adsoc is at most 170, touchtime gains 4 × delta, and each time it reaches 1 adsoc goes up by one, so the rate tops out at 171. When the screen is released and adsoc is at least assoc2, it drops by one each frame. That check comes before the decrement, so the rate comes to rest one below the floor, at 19 from the starting values. In updatedgame, the stage picked by time scales adsoc by delta and a factor that depends on whether the screen is held. The middle and later stages raise assoc2 to 60 and then 120. updatescore adds its argument to score unless the game is paused.

The problem is only in the names. adsoc and assoc2 give no hint that one is a rate and the other its minimum. updatescore names its parameter delta, yet every caller passes an amount of score already multiplied by delta. Anyone reading it could easily take it for a frame time and scale it a second time. I'll rename the two fields to say what they are, rate and minimum rate, and call the parameter points. I'll also rewrite the comments that mention the old names.

I'm keeping this a pure rename. The code invites a "fix" that treats the floor as a hard clamp, so the rate stops at the minimum itself or jumps up to it when a stage raises it. Either one would change scoring. If the rate sits below a newly raised floor, today it simply stops falling and does not jump. I'll say in the comment that it stops falling one under the minimum and that the minimum rises in later stages, so the off-by-one is documented rather than hidden. Whether the stage factors are right is a separate question.

The fields are private, so renaming them touches nothing outside this class. Renaming updatescore's parameter doesn't affect its callers, because Java binds arguments by position, though any other callers probably deserve a look to confirm they pass points. In the same spirit, the menu screen's tb flag gets a name that says it is true while no exit dialog is open, and the leaderboard's stray gaolivetxt5 label is renamed to match livetxt1 through livetxt8.

Tests should pin the behaviour, not the names. Holding the screen should raise the rate by one every 0.25 s, up to 171. Releasing it should bring the rate down to 19 in the first stage. Untouched play with a rate of 20 in the first stage should add about 6.7 points per second. Times of exactly 60 and 180 should fall into the earlier branch. updatescore should add nothing while the game is paused. Every one of these should give the same result before and after the rename.